When I tick local configs in edit mode for one game and then switch to another game, the ticks carry over. Pressing remove there can delete that game's configs, which I never chose. Each game should start with nothing ticked.

The tick state for the local config list probably lives in the screen or its adapter, apart from the list data. It is likely keyed by position and not cleared when another game is picked from rv_content. So once the new game's configs load (here just "Zeta"), position 0 still counts as ticked. Entering edit mode and pressing tv_local_remove then acts on that stale tick and not on anything the user chose. I could key ticks by game, but nobody expects a selection to survive a game switch. The simpler fix is to clear the ticked set whenever the selected game changes or a new local list is loaded. I should also check whether the cloud list keeps ticks the same way.

The test saves a second game's list holding "Zeta" and ticks the first local row in the first game. It then switches to the second game and waits until the list reads exactly "Zeta" and loading has finished. After entering edit mode and pressing remove, it expects the please_choose_config toast, which shows that no tick was carried over.